In the record screen's response parsing, two local variables have meaningless names: `jsonObject1` for the parsed response root and `jjarry` for an entry's cover array. This makes the code hard to read and review next to the comments about failure modes. Rename them so each says what it holds. Parsing behaviour must stay exactly the same, because this is a readability cleanup only.

The background-thread parser in RecordActivity builds a JSONObject from the response string `s` and pulls out "data" with a cast of `get`. It then walks the keys and builds ClientGoods from each entry. The names get in the way. `jsonObject1` is the root while `jsonObject` is the "data" payload, which reads backwards. `jjarry` is the "covers" array, and it feeds the first-cover-or-empty ternary. I'm renaming the root to `root` and the array to `covers`, which matches the JSON key it comes from. I'm leaving `jsonObject` alone. Renaming it too would touch the iterator and the per-key lookups further down, and I want this change kept small.

Nothing about behaviour changes. `root.get("data")` still throws JSONException when the key is absent and drops the whole response. `getJSONArray("covers")` still throws when the key is missing. An empty covers array still yields "". The existing comments stay accurate. Both names are method-local, so no other code needs to change. I should check that `root` and `covers` don't shadow anything else in the enclosing scope. Any test only needs to confirm that the same input still produces the same ClientGoods list.